Deleting a file from the gallery preview no longer builds. The preview's delete listener still uses the project's own reactive wrappers, an unclearly named dialog type, and old field names on the download view model. The view model and the cancel listener next to it now use RxJava 3 types, AlertDialog, and the newer field names. The delete confirmation should work again with these types and behave as before. In local mode, the file is deleted in the background and the result is delivered on the main thread. With a camera, the camera deletes it. With no camera connected, the dialog simply closes.

Today, DeleteFileClickListener reads the current WCFile from the list at the stored position. It then builds a ResultSource in one of two ways. When viewModel.localMode is true, it wraps a DispatchTask over the local file store in a TaskCallable, runs it on ComputationSchedulers.WORKER and observes on MainThreadScheduler. Otherwise it takes viewModel.cameraDevice and calls deleteFile on it. If there is no camera, it dismisses the dialog and returns without subscribing. After that, it subscribes a CallbackObserver built from ConsumerAdapter, MultiCallback and CameraTask. It stores that observer in viewModel.deleteSubscription so the cancel branch of PreviewDeleteClickListener can dispose it.

The problem is that everything around this class has moved on. PreviewDeleteClickListener now builds the dialog as an AlertDialog and passes it here. It also reads viewModel.subscription as an AtomicReference of Disposable, so this listener has to store into that same field with that same type. Otherwise cancel would find nothing to dispose. The view model fields are now called mobile, fileStore, device and subscription, and the camera call is now deleteFiles. The old wrapper imports no longer resolve.

I want a direct move to the real types rather than a shim that maps the old names onto the new ones. A shim would keep a second reactive vocabulary alive in one corner of the gallery code. Concretely, the local branch becomes an Observable. It is created from the callable that wraps TaskCallbackDispatcher, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). That keeps the split of background work and main-thread delivery. The callable wrapper is h3.a_2, whose name is unclear. It takes a kind index, and I pass 11, the same value the dispatcher gets. I still need to check that 11 really selects the delete path in that class. The observer becomes a LambdaObserver. Unlike the old CallbackObserver, it needs a fourth onSubscribe consumer, and Functions.emptyConsumer() fits there because nothing needs to happen on subscribe. The field type and constructor parameter both change to AlertDialog, so the caller's dialog passes straight through.

The edge cases keep their shape. With mobile false and no device, the listener still dismisses the dialog and returns before touching the subscription reference. Whatever deleteFiles returns on CameraDevice must be an Observable for the shared variable to type-check. That probably holds, but I should confirm the signature when I compile. Other places in the same module also need to drop the old wrappers. FragmentActionListener and the add-device binding are moving to the same types and names, so this file should match them.

A test should cover three cases. First, in mobile mode the delete runs off the main thread and its callbacks reach the view model on the main thread. Second, with no device connected the dialog is dismissed and viewModel.subscription is left alone. Third, after a delete starts, the cancel branch of PreviewDeleteClickListener takes the stored Disposable, disposes it and clears the field, so a second cancel does nothing.